When a connector endpoint drag finishes, the handler does not always come back to a clean state. In particular, if no original shapes were captured, commit returns early and leaves leftover drag state that can affect the next interaction. Every commit should leave the handler cleanly reset, and the hover-timeout path-clearing method should have a name that says what it does.

Right now ConnectorEndpointHandler.commit erases the preview when needed. If originalShapes is null it simply returns, so that path never reaches the reset step and any tracked state stays behind. On the normal path it ends by calling super.commit(event), which works at the ShapeHandler level. That is probably not the same as this class's own reset(), which is what actually clears the endpoint-specific state. I want both exits to call this.reset(): the early return calls it before returning, and the normal path calls it after the model change event fires. Calling reset() directly, rather than adding cleanup to the superclass, keeps the behaviour local. Whether dropping super.commit also drops superclass bookkeeping that anything depends on still needs a look.

I am also renaming clearPath to discardPreviewPath, since it only nulls the preview path after a hover timeout. The hover listener and any other callers must be updated to the new name. Tests should check that both the null-originalShapes commit and a normal commit leave the handler reset.